The deposit screen, like several other screens, declares its column and row layout policies with the opaque type k2.a0_2. Someone reading the code cannot tell that these values are Compose measure policies. The wanted outcome is that these locals, and their import, use the readable Compose type androidx.compose.ui.layout.MeasurePolicy. The same rename should apply consistently across the deposit, order and property-news screens. Layout and behaviour must stay exactly as they are. The point is only to make the code easier to read and maintain.

In DepositScreen, the column policy comes from b1.o_2.c with a spacing of 16 and the start alignment. The row policy comes from c6.b_2.i with t0.c_2.g(12) and center-vertical alignment. Both are stored in locals typed as k2.a0_2, which is imported at the top of the file. Nothing in the name says what the value is, although the variables are already called columnMeasurePolicy and rowMeasurePolicy. The fix is to change the declared type of these two locals to MeasurePolicy and to swap the import so it names androidx.compose.ui.layout.MeasurePolicy.

I am changing only the declared type. The factory calls, their arguments, and the group keys -483455358, 693286680 and -1323940314 all stay the same, so composition and layout should not change. The one thing that must hold is that MeasurePolicy is really the type these helpers return. If b1.o_2.c and c6.b_2.i still declare k2.a0_2 as their return type, the assignment will not compile. That points to a declaration change in shared code, outside the files I am touching, which I still need to check.

I could keep a0_2 and add a comment explaining it. But that would leave every other screen inconsistent, and the other files use the full Compose name: DepositDetailsKt, OrderScreenKt, and PropertyNewsScreen, where the fully qualified form avoids an import. No runtime behaviour changes, so the check is a clean compile plus an unchanged deposit screen. The 16-unit padding and gap, and the 12-unit row spacing, should still render identically. A layout snapshot test would be the right way to pin that down.